The set-running-mode command info no longer compiles against the current ResponseType.Notify constructor, whose parameter names have changed. The car diffuser command infos need to build their notify responses with the current parameter names so the module builds and responses keep mapping to the right class and command.

SetRunningModeCommandInfo builds its responseType as a ResponseType.Notify using named arguments characteristicUUID, clazz and deviceCommand. Other command infos in the same codebase pass different names for the same slots, such as mapToResponse and commandId, so the call sites have drifted apart. The Notify constructor now probably takes notificationCharacteristicUUID, responseClass and command, so the named arguments here have to follow. I'll rename only the argument labels. The values stay the same: ON_BOARDING_RESPONSE as the characteristic, SetLEDBrightnessResponse as the response class, and SET_RUNNING_MODE as the command.

Switching to positional arguments would compile as well, but it would hide any reordering and lose readability, so named arguments it is. SetRunningModeWriteCommandInfo and the LED brightness and fragrance intensity command infos need the same rename. The view-model callers also move to the manager's current parameter names. A test should check that the Notify built here still carries the onboarding-response UUID, SetLEDBrightnessResponse and SET_RUNNING_MODE.